When a payment on the gateway screen fails with an error, the user is left on a blank or stuck screen with no feedback. Link clicks inside the payment page are also handled unreliably, and after a successful payment the user can navigate back into the stale gateway. Errors should show a payment-failure screen, and the gateway should not stay on the back stack.

Right now the observer's onError only logs through Timber.e and does nothing else, so a failed request leaves the user sitting in PaymentGatewayActivity with no sign that anything went wrong. I'll have it launch FailureActivity with R.string.credit_card_payment_unsuccessful and FailType.PAYMENT, then finish, so the user gets the same failure screen the flow probably uses elsewhere. On the success branch the code starts the next activity with order_no and hash but keeps the gateway alive, so pressing back lands on a finished payment page. Calling finish() there fixes that. The waqf branch, which calls checkWaqfPaymentStatus, I leave as it is.

In shouldOverrideUrlLoading the client already calls view.loadUrl itself but then returns false. That tells the WebView to load the same URL again. Returning true marks the navigation as handled, so each URL loads once. Tests should check that an error opens FailureActivity with the payment type and closes the gateway, and that after success the gateway is finished.